The test that starts the app under Robolectric and replays wedqq.steps taps views with performClick. That calls the click listener directly, even when the view is off screen, covered by another view, or under a dialog. So a run can pass where a real finger could never reach the button. Rows that are scrolled out of a list cannot be reached. Taps should act the way a finger does. The printed screen should also give each view's size and place, so layout problems show up in the output and not only in the listener logic.

Right now perform finds the view by id name and then calls performClick on it, or on a row or child for the "id#n" form. For a RecyclerView it asks findViewHolderForAdapterPosition and gives up if there is no holder. For an AdapterView it calls performItemClick with whatever getChildAt returns, even if that is null. This runs the listener with no check that the view is on screen, not covered, or in the window on top. The screen dump prints only the class, id and text. A layout where a button is pushed off the window, or sits under an overlay, looks fine in the output, and the step still "works". That is why runs can pass when the app is unusable.

I want each tap to be a real touch. I take the part of the view that shows from getGlobalVisibleRect and aim at the exact centre of that rect, not of the whole view, because a partly clipped view should be hit where it can be seen. If the rect is empty or getGlobalVisibleRect returns false, the step reports that nothing of it shows and the run stops. The rect is in the coordinates of the view's own root, so I convert it by the difference between that root's screen location and the target window's screen location. The target window is the decor view of the last dialog in ShadowDialog.getShownDialogs that still isShowing, or else the top activity's decor view. I send ACTION_DOWN then ACTION_UP through dispatchTouchEvent on that decor view. Android's own hit testing then decides who gets the touch: a covering view takes it, and a dialog over the activity takes it. That is exactly the behaviour I want to surface. Faking the hit test myself is the alternative, and it would only copy the framework, badly.

Rows need scrolling first, or off-screen rows can never be tapped. For a RecyclerView I call scrollToPosition and idle the main looper before looking up the holder. For an AdapterView I call setSelection, idle, and then take the child at position minus getFirstVisiblePosition. A missing row now gives its own message, "no row n in name", instead of the old bare failure. Plain view groups keep using getChildAt. Typing with "id=text" stays a direct setText, since that is not a touch.

To carry those reasons out, perform returns a String: null on success, a message otherwise. The main loop prints that message and returns. I also print "touch at x,y" so the output shows where the tap landed.

In the dump I add width x height and getLocationInWindow, plus " not in the window" when getGlobalVisibleRect fails. That way a clipped or zero-size view is visible in the output. Edge cases to keep in mind: a view of size zero gives an empty rect and is refused. A view in an activity, while a dialog shows, gets its coordinates mapped into the dialog's window, and the dialog will likely swallow the touch, which is correct. Using the same start time for both events with a fresh event time is fine for a tap. Each event is recycled after dispatch.

A check should pin down a few cases. Tapping a visible button still fires its listener. A button covered by another view fires the cover's listener instead. A tap on an activity view while a dialog is open does not reach the activity. "list#n" for a row beyond the first screen scrolls and clicks that row. A view outside the window stops the run with the "nothing of … shows in the window" message.